In StoreSuggestionActivity, the rounded-avatar code gets the rounded bitmap drawable factory's create function through an import alias, RoundedBitmap. The alias looks like a class constructor, which hides that these calls go through the androidx factory and makes the code harder to read and search. The calls should use the factory function under its real name, and the circular image rendering must stay exactly as it is.

Right now the activity imports RoundedBitmapDrawableFactory.create under the alias RoundedBitmap. Two places call it. One builds a circular drawable from bitmap2 when that bitmap is non-null. The other runs in the Coil image target callback when a bitmap is pulled out of a BitmapDrawable and isCircular is set; it then sets a corner radius of half the larger bitmap side. The alias reads like a constructor for a RoundedBitmap type that does not exist. Someone searching for the factory's create function will not find these calls.

I will drop the alias and import create directly, then rename both call sites to create(resources, bitmap). Both call sites keep the same resources and bitmap arguments, and the radius and circular logic stays as it is. So behavior cannot change, and no new test is needed beyond the build compiling. A bare create is generic, so I still need to check that nothing else in the class declares or imports a conflicting create that would make the calls ambiguous. Importing the factory class and calling RoundedBitmapDrawableFactory.create would avoid that risk. But a direct import keeps the calls short and matches the other imports in this file.